Editing an item's text does not end up in the item's custom format, and a null text would wipe the stored value. The edit should update the custom format and keep the current one when no text is given. The text-update label also needs to build like the app's other labels.

Today ItemTextUpdate copies the ItemConfiguration with text set to whatever string it was given, null included. The value the item actually renders from is probably customFormat, so the edit lands in the wrong field. A null also overwrites what was there. I'll copy into customFormat, and when text is null I'll fall back to state.customFormat. That makes null mean "leave it alone" rather than "clear it". I'm keeping the nullable constructor parameter so callers need no change. A test should pin down that a non-null text replaces customFormat, and that null leaves it exactly as before.

ItemTextUpdate4 currently calls state.item with a block that builds LabelContent(value = text). LabelContent now takes a text and a kind; ButtonLabelContent's call site elsewhere becomes LabelContent(continueString, 0). So I'll pass this label as kind 1. I'll wrap it in an l0.c_2 with key -1557385003 and true as its last argument. Then I'll hand it to i_2.o together with state, the way other composable lambdas are wrapped. It's still worth checking that kind 1 renders the plain text label, and that nothing else still calls the old named-argument constructor.